In the password recovery screen, the field that holds the handler for the verification-code countdown is named `handler3`. The name says nothing about what the field does, and it reads like an arbitrary numbered leftover. Anyone maintaining the countdown logic (starting it, stopping it when sending fails, cleaning up in onDestroy) has to trace the code to learn what this handler is for. Please give the field a name that describes its purpose. Behaviour must not change: the countdown, the cancellation and the teardown should all work exactly as they do now.

In this activity, `handler3` is a `CountdownHandler` that is created lazily. It is built the first time the countdown starts, in the method that creates a new `CountdownThread`, and only when it is still null. The thread sends it `MSG_COUNTDOWN` messages with the remaining count in `arg1`, then sleeps a second between sends. When a task comes back with status 2, the handler's pending `MSG_COUNTDOWN` messages are removed and the thread is interrupted. In `onDestroy` the same removal happens, guarded by a null check. The field always means the countdown handler, and the name `handler3` hides that. The right fix is a plain rename to `countdownHandler`, which matches `countdownThread` and `countingDown` already declared beside it.

I considered doing more here. The status-2 branch calls `removeMessages` with no null check, while `onDestroy` checks for null first. The worker thread also reads the field from a background thread. Either could justify reworking the structure. I'm keeping this change to the rename, so every use site changes and nothing else does, and the lazy creation and the existing guards stay as they are. Mixing a behaviour change into a rename makes both harder to review. The field is private, so any references to it outside these spots, such as inside the `CountdownThread` inner class, are in this same file. I still need to search the file for any remaining `handler3` so the build doesn't break on a missed reference.

Nothing about behaviour should change. A quick check should confirm three things: requesting a verification code still counts down, a failed send (status 2) still stops the countdown, and leaving the screen during a countdown still clears pending messages without a crash. The other real check is that the file compiles with no leftover references to the old name.